The introduction route's home screen draws a separate auth section. The entry screen and the outfits top-bar profile icon each have their own ad-hoc auth UI as well. These should all render through one shared auth composable, picked by kind, so the three surfaces stay consistent and do not drift apart.

Right now OutfitList.HomeScreen wraps AuthSection(model, navController) in composer.compose. EntryScreenKt.EntryScreen does the same with AuthScreen. The outfits navigation icon is a hand-built IconButton that navigates to "profile" using a generic AccountCircle icon. Because these are three separate implementations of closely related auth UI, they can diverge. I want one shared composable that takes a kind selector plus the AuthViewModel and nav controller. Kind 0 is the entry screen, kind 1 is the introduction screen, and kind 2 is the user's photo that opens the profile.

For HomeScreen this only means building the shared lambda with kind 1 and invoking it inside the same composer.compose wrapper. The signature stays as it is. I keep the wrapper instead of calling the lambda directly so the call site looks like the other screens. The entry screen and the top bar switch over at the same time, and the nav setup still routes "introduction" through OutfitContent kind 0.

What I still need to check is that kind 1 really reproduces what AuthSection rendered, and whether AuthSection and AuthScreen have any callers left once these switch. A test should render HomeScreen and confirm the introduction content appears, then confirm that the entry screen and the profile icon each show their own variant.